DocumentTypeBinding only exposes its views under one set of names: addButton, rootLayout, collapsibleLayout and swipeRefresh. Code that reaches the same views under the more generic names that the other list-screen bindings now use cannot compile against it. The binding should answer to both sets of names without breaking existing callers.

Today DocumentTypeBinding takes each view in its constructor and stores it in one final field. So addButton, rootLayout, collapsibleLayout and swipeRefresh each have a single name. The sibling bindings, such as ActivityAppointTypeBinding and HospitalsBinding, are gaining generic aliases like constraintLayout and linearLayout, and ActivityAppointTypeBinding also a second name for the SwipeRefreshLayout. Callers that use those names would fail on this class. Renaming the existing fields would break current callers, so I keep them and add alias fields that point at the same objects. These are collapsibleView for addButton, constraintLayout for rootLayout, linearLayout for collapsibleLayout, and swipeLayout for swipeRefresh. The alias names follow each sibling's own choice rather than one uniform set.

The aliases are final and set in the constructor right after their originals, so they can never diverge. The View type of collapsibleView matches addButton, and the layout types match exactly. A test should build the binding and assert that each alias is the same instance as its original.